A thrown Cap shield ricochets between targets, but when targets stand in a row, the middle one is struck every time the shield passes through it. It ends up hit more often than the per-target cap allows. Each target should take no more than the capped number of hits.

The shield probably enforces its per-target cap only when it picks the next target to bounce to. Any entity it collides with along the way still takes a hit without that count being checked. With targets in a line, the middle one sits on the path between the outer two, so every pass adds a hit beyond the cap. I want the same cap check at the point where a passing collision lands. Making the shield ignore everything it flies through is the other option, but it would also stop legitimate hits on targets that are still under the cap. I still need to look at where collisions are handled in CapShieldEntity to confirm this.

The existing test already checks that the owner is never hit and that the owner catches the shield at the end. I'm adding a second scenario: three dummies at x 5, 10 and 15, and a shield thrown toward the first at speed 1.8. It ticks up to 400 times or until the shield is removed, then asserts that the dummies' shieldHits are exactly 3, 3 and 3. That pins the cap for the middle target and also shows the outer targets still reach it.